The shared Retrofit client base class has misleading internals. One interceptor is named as if it logs, yet all it does is read the response body and return the response with a fresh copy of it. It also takes a request reference and start and end timestamps that it never uses. The map of common request parameters carries a Hungarian-style name. I want these cleaned up so the code says what it does, with no change to headers, interceptor order or how responses are handled. Readers should not mistake the interceptor for the logging step.

Today `mLoggingInterceptor` captures `chain.request()` into `request` and records `startTime` and `endTime` around `chain.proceed(...)`, but it never uses any of them. It then reads the body's content type and string and rebuilds the response with that content. The comment above it already says this: it reads the body and hands back a copy. The real logging is done by the `HttpLoggingInterceptor` at `Level.BASIC`, which is added just before it. So the name suggests a second logger that does not exist. I'll rename it `bodyCopyInterceptor`, drop the dead locals and update the one `addInterceptor` call that references it, keeping its position in the chain after `MRHttpCommonInterceptor` and the logging interceptor.

Deleting the interceptor outright is an option the code hints at, since it adds nothing visible. But it consumes and replaces the body, and I can't be sure from here that nothing downstream relies on that. A pure rename keeps behaviour intact. The `@SuppressLint("BinaryOperationInTimber")` annotation probably no longer serves a purpose, but removing it is out of scope, so I'll leave it.

In `getCommonHeaParams`, `mCommHashMap` becomes `params`. The keys, the values and the "ghql" source string stay the same. The function is `open`, so subclasses may override it, but it is a local variable rename and does not touch the signature.

The same naming cleanup runs through the related feedback, scanner and alarm code. Nothing needs a new test. An existing request test, if there is one, should still show the same common header values and an intact, readable response body after the interceptor chain.